The sales profitability popup breaks when any item in a profitability record has no commission, other-expenses value or purchase cost. A missing value on one item should count as zero, so the chart still shows total commission, other expenses and cost.

When the popup helper builds the chart, it loops over rentabilidade.getItens(), wrapped in NullUtil.setNotNull. It adds each item's getValorComissao, getValorOutrasDespesas and getValorCustoCompra into running BigDecimal totals. BigDecimal.add throws a NullPointerException when its argument is null, so a single item without one of these values stops the whole popup. The list itself is already guarded. Just above the loop, the record-level values such as getValorDespesasFinanceiras are already defaulted with a null check that gives new BigDecimal(0).

I'll follow that same inline pattern for each of the three item values. A missing value then adds zero, and the totals stay correct for the items that do have data. That keeps the style of the surrounding code rather than adding a helper for three call sites. A test should build a rentabilidade with one item that has all three values null and one fully populated item. It should check that no exception is thrown and that the cost passed to setValorCusto equals the populated item's purchase cost.